Table layout assigns cell widths to the wrong columns. A cell spanning N columns currently records its width for N+1 column indices. The column offset also never moves forward, so every cell in a row lands on the same starting columns. Each cell should contribute widths only to the columns it actually occupies, and consecutive cells should occupy consecutive columns, so that column sizing is correct.

In the row loop of TableOptimiser, each child fills a spans array, and that array is added to this.cells. Widths are then recorded by looping from offset up to and including offset + columnSpan, calling recordWidth for both sizeStyle and minSizeStyle. The comment there openly describes the inclusive bound, noting that a span of 2 at offset 0 touches indices 0, 1 and 2. That means one extra column is charged for every cell. Nothing advances offset after a cell either. As far as this loop goes, every cell in the row probably starts at the same index, and its widths pile onto the first columns.

The fix is to make the upper bound exclusive, so a span of columnSpan covers exactly columnSpan indices. I also need to add columnSpan, cast to int because it isn't an int here, to offset after each cell. I'll rewrite the comment to match the new bound. A test should build a row with several cells, some spanning more than one column. It should check that each column index receives widths only from the cell covering it, and that nothing is recorded past the last spanned column.